The legacy database paths for other.db and epg.db are captured once, when the companion object is first touched. Under Robolectric every test gets its own data directory in the same process, so later tests read stale paths from an earlier test's directory. The paths should follow the current application context.

Right now the companion of LegacyDbReader stores otherDbPath and epgDbPath as plain vals, computed once from MyApplication.context.getDatabasePath. That is fine on a device, where the context never changes. In a Robolectric run, each test gets a fresh application with its own data directory, but the JVM keeps the companion from the first test. So later tests resolve the wrong directory. I'm turning both into getters typed as String so they are recomputed on every access. I'm leaving vodDbPathPath as it is. It is private and still computed once, so it may have the same issue, and I should check its uses.

The cost is one getDatabasePath call per access, which is negligible. Callers keep the same names and types, so none of them change. A test should run two tests in sequence and check that each one sees a path under its own data directory.